Tests leak work into one another. HTTP calls still in flight and RxJava timers, such as the login countdown, keep posting to the main looper after a test ends. They fire during the next test's set-up, which makes tests flaky and order-dependent. Each test should leave nothing running behind it.

Today each test class only has a @Before that calls TestApp.fresh(). It clears the user and preferences and dismisses the loading dialog, but it never waits for the work the previous test started. OkHttp calls made through RetrofitProvider.retrofit can still be running. RxJava schedulers also keep timers alive, such as the login countdown. When these finish, they post to the main looper, and the next test's set-up runs that looper, so stray callbacks land in the wrong test.

I'll add a shared settle step to TestApp and call it from an @After in every test class: MassagistRulesTest, MainActivityTest, UserJobsTest, AgentJobsTest, MassagistJobsTest, AgentRulesTest, and probably the others too. The step first checks whether retrofit exists at all, since a test may never have built it. If it does, it takes the OkHttpClient dispatcher from callFactory() and waits with the existing until() helper until runningCallsCount() reaches zero. Only then does it stop RxJava's schedulers, so that response handlers have already run. Restarting the schedulers right away keeps them usable for the next test. Cancelling disposables one by one would need access to every subscription, and a global shutdown covers them all. A good regression test starts the login countdown in one test and asserts that nothing reaches the main looper during the following test's set-up.